The meal plan API models and their wiring carry unclear names (IxbeLorModel, StartIxbeLorModel, IxbeLorAdapter) that say nothing about what they hold. Every other model in the same packages follows a plain "what it is + ApiModel" pattern, so these stand out. That makes the meal service, the remote source, the DAO and the JSON adapters hard to read and search. Give the meal plan response model, the plan set-up request model and the adapter between the remote source and the meal service descriptive names that fit that pattern. The endpoints, request bodies and JSON shape must stay exactly as they are.

Right now MealService's setUpMealPlan takes a StartIxbeLorModel body, and getMealPlan returns an IxbeLorModel. The same unclear names show up in several other places: FeedbackRemoteSource.syncItems, MealPlanDao.saveMealPlan, the IxbeLorAdapter class that implements FeedbackRemoteSource over MealService, the hand-written IxbeLorModelJsonAdapter, and a field in ProfileApiModel_MealPlanProductJsonAdapter. Nothing is broken. The cost is in reading and searching: someone looking for the meal plan response model will not guess that name.

I'll rename the classes themselves to MealPlanApiModel, StartMealPlanApiModel and MealPlanApiAdapter, and update every reference. A typealias would be less work, but it would leave two names for one thing, and the old one would keep spreading. A straight rename keeps the package layout the same (mealplan and onboarding). It also matches neighbours like MealDetailsApiModel and PortionApiModel.

The risky part is serialization. The wire names come from @Json annotations such as "setUpDate", "id" and "days", and those stay as they are, so the JSON contract does not move. The endpoint paths on setUpMealPlan and getMealPlan also stay the same. The JSON adapter is different. The model is marked @JsonClass(generateAdapter = true), and Moshi probably finds the generated adapter by the class name plus "JsonAdapter". So the adapter class has to be renamed to MealPlanApiModelJsonAdapter, or the lookup could fail at runtime instead of at compile time. I'll also update its toString text and the adapter field name in the MealPlanProduct adapter. The adapter's rules stay as they are: only id and duration are required, and an absent key is reported differently from an explicit null. Any DI module or other caller that builds IxbeLorAdapter by name still needs a look.

A test should check the following. Moshi resolves an adapter for MealPlanApiModel. A sample meal plan payload decodes, with days, startDate and updatedAt allowed to be null. Missing id or duration still throws. ProfileApiModel.MealPlanProduct still reads and writes its nested content. The set-up request body still comes out as a single setUpDate field.